Every SharePreferencesHelper call in the logger code passes a bare literal 0 as the preferences mode. That hides the intent that this stored data is app-private. Readers have to know that 0 means private mode. The calls should state the mode explicitly, and the stored behaviour should not change.

In LoggerManager, saveAppId reads the "_TB_AppIds" store through getAllData with mode 0. It writes appId under itself only when the key is absent. NetworkStateChangeReceiver.getAppIds reads the same store, also with 0. The same literal shows up across SurvivalEventService and EventTask for stores such as "_TB_Date", "LoggerAppIds", "Logger_"+appId, "_TB_Time", "_TB_OLParams_"+appId and "_TB_Uuids". Android's Context.MODE_PRIVATE is 0, so the bare number already means private. It just doesn't say so.

I'll replace each 0 with Context.MODE_PRIVATE at the call sites and leave SharePreferencesHelper's signature alone. That keeps the change mechanical: a value swap with no new overloads. A default-mode overload is the alternative, but it would touch the helper and every caller's shape. SurvivalEventService needs an android.content.Context import. EventTask probably already has one, and that still needs a check. A test should confirm that values written before the change still read back under each store name.